In the expert list screen, if one city filter returns nothing, the failure panel appears. After switching to a filter that does return experts, the list loads, but the failure panel stays on screen and tapping a row no longer opens that expert's detail page. A successful load should clear the panel.

The handler is created during field initialisation, so handleMessage runs on the main thread. On WARM_ROTATION_MSG it hides progressBar and shows loadFail. On STOP_ROTATION_MSG it only hides progressBar. Nothing in this handler ever hides loadFail again. Once a failed or empty load has shown it, a later successful load leaves it visible. It probably sits over the list and takes the touches meant for the rows.

The fix is to hide loadFail in the STOP_ROTATION_MSG branch, so the success path is the mirror of the failure path. I also update the handler's comment. I could instead reset the panel when a new filter request starts, but that would leave the success message depending on request order. The test should start with a working list, pick 北京 with an expertise no one there has, and wait for load_fail to be shown. It then switches to 全国 and waits for one row. Finally it sends a real touch down and up on that row, and checks that YuErZhuanjiaDetailActivity opens with doctor_id "1". Using a real touch, rather than calling the list's click directly, is what catches a panel that is still in the way.